The cached "users not in profile" lookups in UserManagerClient return people who actually hold the profile, whenever those people also hold some other profile. Candidate pickers for assigning a profile therefore offer users who already have it. Both the list form and the de-duplicated set form should leave out every holder of the given profile. The profiles test should cover a user who holds several profiles.

Today getUsersNotInProfile and savegetUsersNotInProfile walk every key of profilePersonnelCache except p's id, including the null key for users without a profile, and add all of those users. A user who is in dispatcher and also in records is added through the records entry, so they show up as "not in" dispatcher. The fix is to collect as now and then remove everyone in p's own cache entry. I prefer this to checking each user's profiles while iterating, because it reuses the map the cache already builds. The holder list may be null when nobody has p, so I guard that. The list variant keeps its duplicates on purpose, since the existing test expects b twice. removeAll on a LinkedList strips every copy. I will also update both javadocs to say the result excludes users who hold p.

In the test I add Cal, who holds both dispatcher and records. I assert that Cal is absent from both variants, alongside the existing counts for b. While I am here, I guard profilePersonnelCache against null in both methods and in getUsersInProfile, since checkPersonnelCache probably does not guarantee it is populated.